Some command classes, such as the one that sends opcode 4 with a message, still implement `ActionListener` with `run()` and call `GameState` and `GameEngine`. Other commands are moving to `Action2`, `execute()`, `va` and `ServerSender`, so these need to match that one consistent action/sender API.

Right now ConnectAction implements ActionListener and overrides run(). When the NetworkClient instance is not connected, it shows the "Đang kết nối" cancel message through GameState and calls GameState.connect(). Otherwise it calls GameState.showWaiting(). In both cases it sends byte 4 plus the stored message through GameEngine.getInstance().sendByteAndText. Sibling actions like CallOrConnectAction, JoinRoomAction and ShowFrameAction are also moving to Action2.execute(), va and ServerSender.getInstance(). Leaving this class on the old names would keep two parallel APIs alive, and whatever invokes these actions probably expects Action2 only.

I'll keep the logic as it is and swap the type names. The interface becomes Action2, run becomes execute, the UI calls go to va, and the send goes through ServerSender. The constructor's parent parameter becomes LoginScreen2. It is ignored apart from storing message, so this only needs to match whatever creates the action, and that call site still needs a check. A test should confirm that execute still sends opcode 4 with the message in both the connected and disconnected branches.